Test runs should never touch the developer's real user preferences. Today individual test classes each redirect the preferences store themselves, in duplicated code whose effect is unreliable. The wanted outcome is one consistent redirection that covers every test without per-class setup.

Right now CmdViewTest and PluginsTest each create a temporary directory in a static setup and set the java.util.prefs.userRoot system property to it. CmdViewTest does this because quit saves settings, and PluginsTest does it before writing "plugins.Status" under the yacy-admin/panelPlugins node. The trouble is that the JDK's file-based preferences probably read that property once, when the preferences backend is first initialised. In a shared test JVM, whichever class touches Preferences first decides where the root lives, so a later setProperty is silently ignored. On platforms whose backend does not use that property at all, the redirect does nothing. Copying the same snippet into each new test also invites gaps.

I will drop both per-class blocks, along with the imports they needed: File, Files and BeforeClass in CmdViewTest, and Files in PluginsTest. PluginsTest still uses File, so that import stays. The property then has to be supplied where the test JVM is started, before any Preferences class loads. That build or runner configuration still needs a look and probably needs updating. A useful test would check that Preferences.userRoot() writes made during tests land outside the user's home preferences.